Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. With scoped storage the app can no longer write into the shared public audio folders by file path, and the media database no longer takes a file path as the way to register a file, so the user gets an error instead of a new sound. The feature should work the same on old and new Android versions. Setting the same track twice should update its existing media entry rather than pile up copies, and a track that cannot be read should leave nothing behind.

Right now the service resolves the public folder with Environment.getExternalStoragePublicDirectory(directory) and creates it if it is missing. It copies the asset or the downloaded stream into a plain File there. Then it builds ContentValues keyed by MediaStore.MediaColumns.DATA, deletes any row whose DATA matches that path, and inserts a new row into the collection it gets from getContentUriForPath. The resulting uri goes to RingtoneManager.setActualDefaultRingtoneUri. All of this depends on raw file access to shared storage and on DATA being the path the media store uses to identify the file.

From API 29 that no longer holds. Writing into the public Ringtones/Notifications/Alarms folder through a FileOutputStream is refused under scoped storage, and DATA is deprecated for inserts. That is why the feature breaks on newer devices. The correct path there is to let MediaStore own the file. I insert a row with RELATIVE_PATH set to directory plus a trailing slash and DISPLAY_NAME set to the file name, then write the bytes through resolver.openOutputStream(uri, "wt") so that an existing file is truncated. Below 29 I keep the file-and-DATA approach, because RELATIVE_PATH does not exist there. So the code branches on Build.VERSION.SDK_INT >= 29 instead of forcing one mechanism onto both.

I could carry the old delete-then-insert over to the new branch, but I would rather reuse the existing entry. I look it up with a small query on _ID against EXTERNAL_CONTENT_URI: by RELATIVE_PATH and DISPLAY_NAME on 29+, or by DATA below. If a row is found I update it, otherwise I insert. A single helper can do both and return null when the update touches no row or the insert fails. On 29+, a second insert with the same display name would probably be given a renamed file, and deleting a row that may be the current default sound is riskier than rewriting it. With the update, the uri stays stable across repeated settings of the same track.

Ordering matters. The input stream is opened first, before any row is created or any file is opened for writing, so a missing asset or a failing URL returns without registering anything. On 29+ the row has to exist before there is a stream to write into, so registration comes before the copy. Below 29 the row is registered only after the copy finishes, as it is now. If openOutputStream gives back null, the method returns false. The up-front directory check goes away. Below 29, mkdirs runs and its result is ignored, since the FileOutputStream constructor throws anyway if the folder cannot be created. Only the null-name check stays before the branch.

Other things to adjust: the imports for ContentUris, Cursor, Build and BaseColumns. The title, mime type and the IS_* flags keep their shared setup, with the flag for the requested kind set to true as before. I should also check that the manifest's storage permissions still fit the older branch, and that nothing else relies on the DATA path.

A Robolectric test should run the service with the same intent the screen sends. It uses an asset in its folder, for example lagu2.ogg under Audio271255, with TYPE_NOTIFICATION. It should assert that exactly the ringtone-set broadcast arrives, and that the default notification uri points to a row with IS_NOTIFICATION set, IS_RINGTONE clear and the expected DISPLAY_NAME. It should also check that reading that uri back gives exactly the asset's bytes, so both the registration and the copy are covered.